The QUIC client stream transport works correctly, but its code is harder to read than it should be and produces compiler warnings. It asserts non-null on a value that is probably already non-nullable. It declares a buffer as mutable when it is never reassigned, and it keeps a temporary variable only to return it. In the send loop, the names for the message being sent and for the helper's parameter don't say what they hold. I want this tidied so the file compiles cleanly and reads clearly, with no change to runtime behaviour.

This is part of a wider naming and warning cleanup across the project. For this transport class the goal is narrow: it should compile without redundant-construct warnings, and the send path should be easier to follow. Nothing about how packets or stream data move should change, so every edit has to preserve semantics.

First, `localSockAddress` is built from `localSocket.localAddress!!.quicheSockAddr`. The `!!` is probably redundant because `localAddress` is most likely already typed as non-null, so the assertion only adds noise and a warning. I drop it. If the type were actually nullable, the compiler would reject the plain access, so the build itself tells me whether this is safe. Second, the connect helper stores the result of `Quiche.library.quiche_connect` in `conn` and then returns it on its own line. Returning the call expression directly says the same thing more plainly, and the arguments stay exactly as they are. Third, in `quicThread` the 65536-byte `out` buffer is a `var` that is never reassigned, so it becomes a `val`. Its contents can still change because `ByteBuffer` is mutable. Only the reference is fixed.

The send loop is the part a reader most needs to understand. It polls `toSendQueue` into a local called `releaseMsg`. That name doesn't describe what the value is: the next chunk of application data to write to the stream. I rename it `messageToSend` throughout. The loop logic stays identical. `quiche_conn_stream_send` is called with fin false. If the result is ErrDone, the whole message is pushed back and the loop breaks. Any other error goes through `assertQuicheError`. If quiche reports more bytes sent than were given, an `IOException` is thrown. On a partial send, the unsent tail from `sent` to the end is pushed back, and the loop breaks if `sent` is zero. Then it polls again. Likewise, the `addToSendQueue` parameter `arr` becomes `data`. The helper still calls `addFirst` and then signals `wakeupQueue`.

I also considered restructuring the loop, for example into a `generateSequence` or a `while (true)` with early returns. I'm keeping the existing poll-then-loop shape because changing control flow in this path risks subtle differences. Three cases depend on exact ordering: re-queuing at the head, the `sent == 0L` break, and ErrDone putting back the full message. A pure rename can't change any of them. I'm also leaving the encoded log-message calls exactly as they are, arguments included. They are opaque here, and touching them is out of scope.

The edge cases I must not disturb are these. A partial send has to requeue only the remainder, and it has to go at the front so byte order on the stream is preserved. A zero-byte send has to stop the loop rather than spin. ErrDone has to return the untouched message to the head. Because the renamed variable is used in every one of these branches, I will replace it consistently. Any missed occurrence would be a compile error rather than a silent bug, which is reassuring.

No callers outside the class should be affected. The helper whose parameter is renamed is private, the parameter name is private to it, and the constructor and public queue properties keep their names. For testing, the existing behaviour is what matters. Messages must reach quiche in order, a partially accepted message's tail must be resent before later messages, and ErrDone must leave the queue as it was apart from the wakeup signal. If there is coverage of the send loop, I'll run it and expect no change. Otherwise, a small test around the requeue ordering would pin down the behaviour this cleanup must preserve.